The FragmentClickListener comments claim that any click type outside 0–3 toggles a dropdown end icon, but the listener only handles the four settings fragments. The class and onClick comments should say what the code actually does, so readers aren't misled about the dropdown behaviour.

FragmentClickListener switches on clickType. Cases 0 through 3 cast target to a settings fragment, starting with ClockColorFragment for 0, and refresh that fragment's navigation. The class Javadoc also says the listener serves "a dropdown end icon", and the comment in onClick says any other value toggles a dropdown. I'm treating the switch as having no branch for other values, so they fall through and do nothing. That means both comments describe behaviour the listener doesn't have, and someone could wrongly reach for it to drive a dropdown.

I'm changing only the comments, not adding dropdown handling, because the goal is accurate documentation, not new behaviour. The class comment becomes "click listener for the clock settings screens", and the inline note says other values do nothing. This matches similar comment cleanups in the request option and builder classes. No logic changes, so there is nothing for a test to pin down.